Many small value classes (HomeSceneStyle, Failed, ToastNotice, DetailsHolder and others) do their constructor null checks and equals comparisons through io.reactivex.disposables.c, an unclear helper with one-letter methods j and d. Readers cannot tell what these calls do. They should read as plain, recognizable null-check and equality calls, with behaviour unchanged.

In HomeSceneStyle the constructor calls io.reactivex.disposables.c.j(defaultTitle, "defaultTitle") before assigning fields. equals compares bgRes and iconRes directly and defaultTitle through c.d. Going by how the calls are used, j is a parameter-not-null check that takes the parameter's name, and d is a null-tolerant equality test. The same pattern repeats in many other state and holder classes. Nothing about the logic is wrong, but the opaque name hides the intent. It also ties these classes to a disposables package that has nothing to do with null checks. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly this, so I route the calls to them. That is cleaner than adding another local helper. The name strings passed to the check stay as they are, even where they differ from the field name ("s", "msg", "id").

Probably c.j and c.d are plain delegates, but I still need to check that each one really matches checkNotNullParameter and areEqual, including null handling. Where a file imports c by its short name, the import switches to Intrinsics. A quick test should check two things. A null constructor argument still throws. equals still treats equal titles as equal and different ones, or a null on one side, as not equal.